The JTAG methods on the CH347 device class have names that do not say what they do. jtagWriteTdi and jtagReadTdo sound like pin directions, and jtagWriteBits and jtagReadBits sound generic. Their real difference is which JTAG register path they drive: the instruction register (IR) or the data register (DR). Anyone reading or calling them has to look inside to find out. The names should make the IR/DR split clear. Behaviour must not change, and every existing caller must keep working.

Each of the six methods in Ch347Device works the same way. It checks `chipEntity.getChipType().isSupportJTAG()`, then hands the call to one `jtag` method, and otherwise throws a JTagException. The names are what is wrong. The four methods that call the LSB variants (`writeOnlyLsb`, `writeReadLsb`, `writeScanOnlyLsb`, `writeScanLsb`) belong to the IR side. The two that call plain `writeScan` and `writeScanOnly` belong to the DR side. The current names (`Bits`, `Tdi`, `Tdo`) hide that. `jtagWriteTdo`, for example, is a write that has nothing to do with reading TDO.

I am renaming the methods rather than adding aliases, because aliases would keep the confusing names alive. The new names follow the delegate. The non-Scan LSB pair becomes `jtagWriteIr` and `jtagReadIr`. The Scan LSB pair becomes `jtagWriteIrBits` and `jtagReadIrBits`, since the Scan calls are probably bit-level transfers. The plain Scan pair becomes `jtagWriteDrBits` and `jtagReadDrBits`. Signatures, return types, the support check and the exception message all stay as they are. Only the identifiers change.

The callers in CH347CoreManager and CH347Manager need to switch to the new names. Their parameter checks stay untouched: some reject lengths `< 0` and others `<= 0`, and that difference stays. I still need to search the project for any other callers of the old names, since a missed one would break the build. A test should confirm that each renamed method calls the same `jtag` operation as before with the same arguments and returns its result. It should also confirm that a device without JTAG support still gets the same exception.